Community message rows don't match the current user model. The adapter still reads a user's handle and photo through `username` and `photoUrl`, but the user model now exposes them under other names. So the @handle and avatar should come from the current fields again, keeping the existing fallbacks.

When it builds a row, the adapter starts from the real name in `message.user.name`. It then adds " @" plus `message.user.username` when that is non-null and non-empty. For the avatar it loads `message.user.photoUrl` with Picasso. If that is missing or empty, it falls back to the banner for type 2 rows and to `profile_no_pic` for all other rows. The user model now names these fields `userName` and `photo`, so the old references no longer line up. The related fragment is moving to new accessors too (`configCache`, `userManager.getCachedProfile()`), which is probably the same kind of rename.

I'm keeping the change to a rename of the two fields at both use sites. The null and empty checks, the handle prefix and the fallback order all stay exactly as they are. I still need to search the rest of the adapter for other `username` or `photoUrl` reads. A test should check three things: a row with both fields shows "Name @handle" and loads the photo; an empty handle leaves no " @"; and an empty photo falls back to the banner for type 2 and to the no-picture image otherwise.